The quad-detection callback in VoucherSingleHandleActivity reads the detection result through the fields `a` and `b`. Those names say nothing about what the fields hold, which makes the crop-point logic hard to follow. The result's fields are being renamed across the project to `first` (whether a quad was found) and `second` (the points). This activity needs to use the new names so it keeps compiling and behaves exactly as it does now.

Right now the callback branches on `booleanResultDouble.a`. When it is true, I pass `booleanResultDouble.b` to `QuadPointUtils.checkPointInOutSide`. If the points fall outside the bitmap, they are replaced by padded rectangle points. Otherwise they go through `optimizationProcessing` and are set on `autoDocumentView`. When `a` is false, `b` is used directly. Whichever branch runs, the resulting points feed `toggleAutoShear` via `isFullPoint`, and then the view is made clickable again. The pair type is probably being changed to expose `first`/`second`. Once that happens, every read of `a`/`b` here stops compiling, so each one has to change.

I am only renaming field accesses, and the explanatory comment that mentions `b` should say `second`. I am not touching control flow, bounds checks or the padding logic, because the point is to keep behaviour identical. Other call sites that read the same result type probably need the same rename; I still need to check them. A test should feed a detected in-bounds quad, a detected out-of-bounds quad and a failed detection, and confirm that the points set on the view and the auto-shear state match what they are today.